AppUtils2 has piled up several differently named helpers that do the same job: module titles, paths from a URI, starting the offline sync. Callers pick names at random, which makes the utility hard to read and maintain. Each helper should have one name, and every caller should use it.

GrievanceCreateActivity sets its toolbar title through formatText, resolves the captured image's path through getPathFromUri and starts syncing through startSyncJob. These are probably thin wrappers over getModuleTitle, getFilePathFromUri and startOfflineSync. I am pointing callers at the canonical helpers rather than keeping the aliases. With the removed aliases gone, any caller still using one of those names fails to compile, but parseErrorMessage stays and now returns "" for a success, so its callers still compile. Before I switch each call, I still need to confirm that the old name forwarded exactly. For example, formatText must not have reformatted the text in some other way. Otherwise a title could change.

getModuleTitle returns the key itself when the module is unknown, so an unmatched pageTitle still shows as-is. The scoped-storage override of the path stays as it is. So does the single sync call with 109 after the batch. Other callers need the same renames, including CPVRecyclerActivity and AskInForumActivity. A test should pin the title text, the resolved path and a single sync start with code 109.